The Dagger component names no longer match the screens they inject. For example, MainFragment is injected by a component called MediaStorageComponent, and ArtistFragment gets its graph from detailComponentFactory. The names should match their screens so the wiring is easy to follow and maintain.

In MainFragment the retained component comes from AppComponent.getInstance().mediaStorageComponentFactory().create(). Its type is imported under an alias, "MediaStorageComponent as MainComponent", so the property already reads as MainComponent while the real interface keeps the storage name. Its own doc says it injects the main screen's player-sheet presenter, so the name is misleading. The same mismatch runs through AppComponent: ControlsComponent feeds the player screen and DetailComponent feeds the artist screen, among others. I'm renaming the interfaces and their factory accessors together rather than adding more import aliases, because aliases only hide the mismatch inside one file.

Once the interface is really called MainComponent, the alias import becomes redundant and can go. The property type stays the same, and only the factory call changes to mainComponentFactory. Every caller of the old accessors has to follow: ArtistFragment, the component implementation, and the provider lambdas for songs, player and create-playlist. Callers I haven't checked still need a look. There is no behaviour change. A build plus a smoke test that opens each screen and confirms injection succeeds is enough.